ActivityInjectorBase declares its component supertype through `xk.a_2`, an opaque name that says nothing about what the activity-level injector actually is. Readers should be able to see at a glance that this is a Hilt activity component and a generated component, the same way the other component bases in the project should read.

Right now ActivityInjectorBase gathers the per-activity `_GeneratedInjector` interfaces, such as SplashActivity and WithdrawAccountActivity, and adds `xk.a_2`. AppComponentBase and ContextComponentBase also use `xk.a_2`, and in both of those it becomes `dagger.hilt.internal.GeneratedComponent`, so that is probably its meaning here as well. An activity injector also needs to declare the scope it represents, so I'll have it implement `dagger.hilt.android.components.ActivityComponent` alongside GeneratedComponent. This matches ContextComponentBase naming `ActivityRetainedComponent`.

I'll use fully qualified names in the implements clause rather than new imports. That keeps the one-line class declaration self-contained and consistent with the sibling bases. The class body stays empty, and the list of per-activity injectors does not change.

Whatever compiles against `xk.a_2` elsewhere still needs a look. A build check should confirm that ActivityInjector still satisfies every injector interface and resolves as an ActivityComponent.